The splash screen activity keeps a private field that holds a reference to itself. It assigns this field in onCreate and reads it only once, for a log line inside the ad-data background task. The AsyncTask launches also pass an explicit empty Void array. This clutter makes the class harder to read and suggests a lifecycle dependency that does not exist. The splash should behave exactly as before, without the self-reference and the noisy call style.

Ads_SplashActivity keeps an `activity` field set to `this` in onCreate. Its only other use is inside AdDataTask's background work, which logs the package name through `Ads_SplashActivity.this.activity.getPackageName()`. AdDataTask already reaches the outer instance implicitly: a line three lines above it calls `Ads_SplashActivity.this.getPackageName()`. The field therefore adds nothing. It holds the same object the inner class already captures, and the roundabout path makes a reader wonder whether it could differ or be null. I plan to drop the field and its assignment and call getPackageName() directly in the log statement. That resolves to the enclosing activity, so the logged value stays the same. Keeping the field and only tidying the access would leave the misleading indirection in place, so removing it is cleaner.

The two AsyncTask launches, AdDataTask and DownloadCountTask, pass `new Void[0]` explicitly. execute is varargs, so a bare execute() passes an empty array and behaves the same. I will leave the rest unchanged: the first-run guard around DownloadCountTask, the order in onCreate, and the exception swallowing that still lets a failed request advance the splash. Before removing the field I still need to search the project for any other reference to `activity` on this class; it is private, so probably there is none. No new test is needed beyond checking that the splash still advances after the ad request finishes, including when the request fails.